MainActivity's menu-state checks and several of its fields have names that say nothing about what they do. For example, the check for the debug settings panel is called isOverlayMenuShown. Give them names that match their behaviour so tests and callers read correctly, and update the side-menu test to use them.

In MainActivity, the predicate that looks up the MenuFragment in menu_container and checks whether its debug settings panel is shown is called isOverlayMenuShown. Its siblings have the same problem. isMainMenuShown and setMenuExpanded really deal with theme settings, and isBottomPanelShown checks notificationSettingsContainer. Short locals such as w, dc and eq in updateToolbarState make this worse. I'm renaming these for readability, so behaviour should not change. isOverlayMenuShown becomes isDebugSettingsShown, and the other menu helpers get matching names.

In SideMenuTest, the case that opens option 5 (the debug settings label) through MessageBus already checks debugSettingsContainer directly. It pairs that with the activity predicate, so only the call site changes. After the rename, the assertion reads as one claim: the debug panel is visible and the activity agrees. The negative checks on theme and topics, and the check that no DebugSettingsFragment remains among the child fragments, stay as they are. Any other callers of the old names, probably in other tests, still need a search and update so the build compiles.